The packet-reading code in the scene update handler uses buffer read calls whose names do not say what they decode. The same kind of value is read through different names: `readSmall` sits next to `readUnsignedByte`, and `readSmallSigned` and `readByteFlag` both appear to read a plain signed byte. This makes it hard to check a handler against the wire format, and easy to pick the wrong reader. The reads in this handler should use names that state their encoding: unsigned or signed byte, and plain or offset form. Decoded values must not change.

`processSceneUpdate` decodes several opcodes from `client.inBuffer`. Handlers 244 and 95 read their packed byte with `readSmall`, while the projectile handler reads its packed byte with `readUnsignedByte`. Both values are then unpacked the same way, with `>> 4 & 7` and `& 7`, or with `>> 2` and `& 3`. The same handler then reads the two coordinate deltas with `readSmallSigned` and the flag with `readByteFlag`. Another branch reads `packedA` with `readUByteAlt`. The names come from no single convention. A reader cannot tell whether `readSmall` is a variable-length "smart" value or a plain byte, or whether `readByteFlag` does anything beyond a signed read.

My plan is to give each read the name of its encoding. Plain unsigned bytes go through `readUnsignedByte`. Plain signed bytes, meaning the two deltas and the flag, go through `readByte`. The offset-transformed unsigned byte goes through `readUnsignedByteOffset`. The other buffer-side renames probably belong to the same pass, such as `writeShortAlt` becoming `writeShortLE` and `writeIntAlt` becoming `writeIntMixed`. I won't collapse the offset read into plain `readUnsignedByte`, even though that would be tidier. The transform it applies is part of the wire format for that opcode, and dropping it would scramble `tileX` and `tileY`.

The risky part is whether the methods being merged really behave the same. I still need to confirm three things in the buffer class. First, `readSmall` must consume exactly one byte and mask it unsigned. Second, `readSmallSigned` must sign-extend, so that `tileX2` and `tileY2` still move in the negative direction. Third, `readByteFlag` must not negate or offset its value. If any of them differs, that caller needs its own accessor. Other callers of the old names elsewhere in the project also need updating. A test should feed fixed byte sequences through each handler. It should check that a packed byte of 0x35 adds 3 to X and 5 to Y, that bytes at or above 0x80 give negative deltas, and that the offset read still decodes `packedA` the same way as before.